The bookmark list's swipe-to-delete code in BookmarkView refers to the swipe menu types and calls by short, unclear names such as i_2, k_2, n_2 and single-letter methods like a(), b() and l(). Nobody can tell what these calls do without looking elsewhere, so the menu is hard to review and easy to break. It should use the swipe recycler library's normal public names, like other screens that use the same library. The delete item, its look and the click behaviour must stay exactly as they are now.

Right now BookmarkView builds its right-side swipe menu in createDeleteMenu. It takes a k_2, creates an n_2 item, and calls b, l, d twice, j, h and a on it before adding it with rightMenu.a. swipeMenuCreator is an m_2 whose a(leftMenu, rightMenu, viewType) calls createDeleteMenu. itemMenuClickListener is an i_2 whose a(l_2, position) returns early if callback is null, closes the menu with menuBridge.a(), and then asks callback.deleteMark to delete. The row is removed from marks only when deleteMark returns a positive value. The behaviour is fine. The problem is that the names hide what each call does.

These are the menu types of the com.yanzhenjie.recyclerview library, and other screens already use that library directly, for example through SwipeRecyclerView. So I will switch the imports to SwipeMenu, SwipeMenuItem, SwipeMenuCreator, SwipeMenuBridge and OnItemMenuClickListener, and use onCreateMenu, onItemClick, addMenuItem, closeMenu and the SwipeMenuItem setters. I don't want a local wrapper interface. The library's own names are already the vocabulary used elsewhere, and a wrapper would only add another layer to learn.

The risky part is mapping each letter to the right setter. From how the values are used, b is the background colour, l is the width of 70dp, j is the text size of 18, h is the text colour of -1, and a is the text. d is called twice, first with Color.WHITE and then with -1. It acts as the height, so the first value is overwritten two calls later. Passing a colour as a height looks odd and still needs a look, but I'll keep the call order so the final state of the item doesn't change. In the click listener, the early return when callback is null comes before closeMenu, so with no callback the menu stays open. I'll keep that order too.

Other screens use the same short names, including ClassPptFragment, UnitCloudAuthUsersActivity and CourseAssociateActivity, and they need the same renaming. Any remaining single-letter calls on menu objects in them should be checked. A test should confirm that one delete item is added on the right with the delete colour, a 70dp width, text size 18 and the delete string. It should also check that a tap with no callback does nothing, and that a row disappears only when deleteMark returns more than zero.